The tag/alias helper still carries a separate alias-deletion path and its own numeric action codes, which the app no longer wants. Requests should be handled in just two ways: set the alias for alias requests, otherwise set the tags.

Right now handleAction returns early when the bean is null. It then checks bean.action against ACTION_DELETE and calls JPushInterface.deleteAlias. Only after that does it branch on isAliasAction to call setAlias, and otherwise setTags. The public ACTION_DELETE constant feeds that first check, and ACTION_SET is not used in it. Since the app is dropping alias deletion, I am removing the delete branch and both constants, so the only decision left is isAliasAction. I prefer this to keeping the constants around unused, because a leftover ACTION_DELETE would suggest deletion is still supported.

The other files also need work. Every place that references TagAliasOperatorHelper.ACTION_SET or ACTION_DELETE, or sets bean.action, has to be updated. TagAliasBean's action field probably becomes dead and needs a look. I am also dropping the null guard, so a null bean would now throw. I still need to check whether any caller can pass null and handle that at the call site.

Tests should pin down two things. An alias bean reaches setAlias with the sequence and alias. A non-alias bean reaches setTags with the sequence and tags.